When an address map card is built before its weather is available, supplying the weather later leaves the map uncentred. Tapping the card's zoom control then does not open the right address. Cards created early should show and open the weather they are given afterwards.

Right now onMapReady assigns googleMap only inside the weather != null branch. If the map arrives first, the reference is dropped. A later setWeatherEntity then sees googleMap == null and only stores the weather, so the camera never moves. The existing comment even admits this. setWeatherEntity also never updates addressId. The zoom click probably relies on that field to say which address to open, so a card built with no weather keeps a stale or empty id. My fix is to store googleMap unconditionally in onMapReady and still skip camera work while weather is null. setWeatherEntity should take addressId from weather.realmGet$address_id() when weather is non-null. I keep the null guard there because a null weather passed in should not clear or break things.

A test should build the card before giving it any weather. It should grab its GoogleMap, then set a stored forecast. It then asserts that the camera target latitude matches and that clicking iv_zoom_map_address starts an activity whose address_name extra is right. I still need to check how the click handler resolves the address from addressId.